The click helper used across the screens has the unclear name `h`, so handlers and their early exits read as `h { … return@h }`. It should be called `onClick` everywhere, including the address form's validation, with every click behaving exactly as before.

The click lambda in this address form checks its fields in a fixed order: name, phone, areaCode, address, then an address shorter than 2 characters after trimming. Each failure shows its own toast and leaves with `return@h`, which exits only the click lambda. That label is the implicit one Kotlin takes from the function the lambda is passed to. Once the helper is called `onClick`, the implicit label becomes `@onClick`, so every `return@h` here stops compiling. The same holds for the other screens with labelled returns, such as the express forms, coupon settings, nickname and evaluation pages.

I could put an explicit `h@` label on each lambda to keep the old returns, but that keeps the unclear name alive, which defeats the point. A bare `return` is also wrong: it either won't compile or, if the helper is inline, would leave the enclosing function. So each return gets the `@onClick` label and the `when` is left as it is. A compile of the whole project should catch any missed call site. A test should confirm that each empty or invalid field still shows only its own toast and stops submission, in the same order.